The printer driver's calls into the native printer wrapper are hard to read because the wrapper's method names do not describe what the methods do. The driver "gets the temperature" before every device call and "gets the battery level" when it finishes. It sets density through something called `setLed`, and sends non‑PDF417 barcodes through `printText`. Anyone maintaining the driver has to keep a private map of what each name really means. The wrapper methods and every call site should be named after what actually happens on the device, with no change in behaviour.

Today several public operations in `PrinterDriver` begin with `nativePrinter.getTemperature()`, and a comment says every device call goes through it first. That step is plainly not a temperature read: its return value is ignored, and it is used as a gate before any device work. After the command queue runs, `getVersion(status)` fills the status array and `getBatteryLevel()` runs last, so these act as a status read and a release step. In the facade, `queryStatus()` simply returns `printer.initPrinter()`. The names and the behaviour have drifted apart across the whole wrapper, and the facade's other wrappers (`transmitData`, `getParam`, `setOptions` and others) have the same problem.

The fix I want is a pure rename. Each wrapper method should take the name of the operation it forwards to, and the driver should call it by that name. `getTemperature` becomes `openPrinter` and `getBatteryLevel` becomes `closePrinter`. `queryStatus` becomes `initPrinter` and `getVersion` becomes `getPrinterStatus`. `getSerialNumber` and `getVoltage` become `getPaperUsage` and `resetPaperUsage`, and `setLed` becomes `setGrayLevel`. `printImage` becomes `printColorBitmap`, and the monochrome `printBitmap` becomes `printBitmapAligned`. I considered putting comments at each call site instead. I rejected that because the misleading names would stay at every new call, and the facade's doc comments already point readers at the wrong names, for example the `useTime` counter "that getBatteryLevel reads".

The barcode pair needs the most care. The PDF_417 branch currently calls `printBarcode`, and the other branch calls `printText`. The right names are `printPdf417Barcode` for the first and `printBarcode` for the second, so the name `printBarcode` moves from one branch to the other. Both calls pass the same leading arguments, the string, the converted type and `config.width`, so the compiler will probably not catch a swap. I have to rename the PDF417 method out of the way first and only then reuse `printBarcode`. The comment above the branch, which names both methods, has to be updated to match.

Behaviour must not change, and I will not add or remove any call. Call order stays exactly as it is: open, then the operation, then the status read and close around the command flush. The density mapping and its default of 0 stay as they are, and so does the status switch. Error handling stays too: the `ret != 0` checks, the `GediException` wrapping, and the exceptions from the status read and close that are only logged with `printStackTrace`. The comments that describe these paths only need the new method names.

Other files have to move with this. The facade that backs `nativePrinter`, probably `DeviceFacade` or a class near it, has to rename its methods and keep each one's body as it is. Any other callers of the old names need a look, and so do the facade doc comments that mention them. Because some new names, `printBarcode` especially, used to mean something else, a stale caller could still compile and quietly hit the wrong device operation. I will search for every old name and check each hit rather than trust the build.

A test should pin the mapping with a fake native printer that records calls. `Init` should call `initPrinter` and clear the queue. `Output` should call `openPrinter`, run the commands, then call `getPrinterStatus` and `closePrinter`. Setting the density should call `openPrinter` and then `setGrayLevel` with the mapped value. `DrawBarCode` should reach `printPdf417Barcode` only for PDF_417 and `printBarcode` for every other type. Colour images should go to `printColorBitmap`, and the rest to `printBitmapAligned`.